The React Native story view keeps its own private dp-to-pixel helper, duplicating a conversion the Android SDK already provides. Two copies of the same rounding logic can drift apart and make sizing in the bridge differ from native widgets. The view should size things exactly as the SDK does.

RCTJoinStoriesView has a private getDp(dp: Int) that multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates to Int. The Android SDK already has a getDp in com.telverio.androidsdk.extensions. Having a second copy in the bridge means any later change to the SDK's conversion would not reach this view. I'd rather delete the local helper and import the SDK extension than keep the copy and comment that it mirrors the SDK, because a comment does nothing to keep them in sync. Once the helper is gone, the android.content.res.Resources import is unused and goes as well.

The existing call sites keep calling getDp(...) with the same name. They only compile if the extension takes an Int and returns an Int the way the call sites expect, so I still need to check its exact signature and rounding. If it rounds differently, pixel sizes could shift by one. A small test that compares a few view dimensions against the SDK's own conversion would catch any mismatch.